The order-list test checks an order's operation log only through assertions. Nothing keeps a picture of how the log screen looks. We want a screenshot of the log, and another of its income records, saved while the test runs so someone can look at them. Assertions alone can miss layout problems.

Right now OrderListTest opens the order's log and asserts that it holds "20.00", the commit-order text and "Ann". It then taps the income-record tab and waits for "Cash". None of this is captured as an image, so a broken layout would still pass. Other screen tests in the suite are getting the same treatment, and they all call the helper SalesCartTest.screenshot(activity, name). I'll call that shared helper here too and not write a new one, so every screenshot is saved the same way.

Robolectric only draws real pixels in native graphics mode, so the class needs a GraphicsMode NATIVE annotation next to its existing Config qualifiers. I'll take the first shot, "order_log", after the log's assertions pass. I'll take the second, "order_log_income", only after the await for "Cash" returns. That way each picture shows loaded content and not a half-drawn screen. The test should still fail on the same assertions as before. The screenshots are for people to look at, not something the test compares.